In the article list request, the local that holds each re-parsed list item has an opaque name, so the conversion loop is hard to follow. It should be renamed to say what it holds, with no change in how items are parsed.

Inside the response handling in ArticleListRequest, each item in the list is turned back into JSON with a Gson built with disableHtmlEscaping. The JSON text is then parsed as Element when it contains "elementid", and as Article otherwise. The result is written back with res.set(i, ...), so the caller gets one mixed list in server order. The variable holding that result is called t2. The name says nothing about its contents, and it reads like a leftover from some other counter or temporary.

Calling it parsed describes what it is: the typed object produced from articleString. This is a purely local rename. The variable is declared as Object and used only in the two fromJson branches and the res.set call, so nothing outside the loop needs to change. Classification and list order stay as they are, and existing tests of the mixed Element/Article result should pass unchanged.